The AFK kick setting currently targets players who are simply idle, even when they are not marked AFK, so a freshly joined player can be kicked. Only players who are actually AFK and have stayed idle past `kickAfkAfter` should be kicked.

Today the test encodes the wrong behaviour. After setting `autoAfkDelay: 0` and `kickAfkAfter: 2` and reloading, it expects Bob, who just joined and was never marked AFK, to be kicked once enough time passes. That is probably because the kick check only looks at how long a player has been idle, not at their AFK state. The kick logic needs a look wherever it lives. Whatever tracks idle time should only lead to a kick when the player is flagged AFK. With `autoAfkDelay` at 0, Bob should probably never become AFK on his own.

The test should pin down both sides of that. Before the config is rewritten, Alex goes AFK after the 3.1-second wait but is not kicked. After the reload, Alex, already AFK and idle for over two seconds, is kicked within about 1.1 seconds. Bob stays idle the whole time, through a further 2.2-second wait, and is never kicked.